In the add-address screen's area popup, picking a different province leaves the popup in a broken state. If I move the district wheel first and then switch to another province, the text shown after saving the popup still has the old city and district. The saved address can also carry a city that does not belong to the new province. Picking a province should bring in that province's first city and that city's first district. Both the displayed "province city district" text and the saved area ids should match what the wheels now show.

When a province or city is picked, the reply handler refills cityListDatas and cityStrings. It sets cityId and addCityId only when an entry's area id equals startCityId. For a newly picked province the list usually lacks that city, so cityId keeps its last value. That is either -1 or an index into the previous province's list, and addCityId keeps pointing at the old city. The district list does reset addDistrictId to its first entry. The display strings are another matter. addCityStr changes only on a city wheel pick, and addDistrictStr only changes in the district wheel's onWheelSelected. So after a province pick the dismiss text mixes the new province with a stale city and a district picked earlier.

I'll make the loop take index 0 as the fallback and still let a startCityId match override it. Because the loop runs to the end, a matching entry later in the list wins over index 0. The reloaded districts probably belong to that first city, so city and district line up. I considered resetting only the ids, but the shown names have to follow as well. So when init is false, meaning the user has picked something, addCityStr takes the name at cityId and addDistrictStr the first district's name. Before any pick, init keeps the names empty as they were. The old comment in the district listener said province and city picks do not clear the district name. That comment no longer holds, so I'll drop it and rewrite the field comments on the indexes and display names.

For edge cases, an empty city or district list must not be indexed, so both name updates check size() > 0. With an empty list, cityId and addCityId keep their old values, as before. provinceId stays -1 until a list contains the start province.

A test should open the add screen and fill in the name, phone and street. It should then drag the district wheel and after that the province wheel, and save the popup. The text should read "江苏省  南京市  秦淮区". Saving the address should store provinceId 320000, cityId 320100 and districtId 320104.